In the chat room list, rows that scroll back into view keep leftovers from the room they last showed. A room with no update time shows another room's time. A room with a picture still shows the previous room's type icon. A room without a picture can have its default avatar replaced by a late-arriving image from an earlier room. Each row should show only its own room's data.

ChatRoomAdapter's bind sets the time text only when updatedAt is non-null, so a recycled holder keeps whatever time it had before. In bindChatRoomType, the image branch loads through Picasso and returns early without touching typeIcon, so a visible icon from an openChat row stays. The no-image branch sets the position-based profile icon, but a Picasso request started for the holder's previous room is still pending and can overwrite that icon when it completes. All three come from view recycling, where every bind has to set every field. I'll assign the time text unconditionally, using a null result when updatedAt is null, and hide typeIcon in the image branch.

For the avatar, I'll call Picasso.get().cancelRequest on avatarView before setImageResource rather than trying to track requests myself. FriendListAdapter and FindFriendAdapter have the same fallback path and need the same cancel. The adapters that build their own Picasso instance probably should use Picasso.get() so every adapter works through one shared instance.

A test should bind an openChat room and then an image room to the same holder, and assert the icon is GONE. It should then rebind the first room, let the looper run, and assert the avatar drawable is the same object as before.